The UserTest class keeps its own copies of small steps that other test classes also need. It has a private helper that opens the main screen on the 我的 tab, and its tap helpers repeat the click-then-idle pattern. Three tests type a phone number, press the countdown button and wait for the "发送成功" toast, line for line. One test casts a dialog view to read its title. ShopTest and OrderTest carry the same kinds of copies. I want these steps written once and shared, so the tests read the same way everywhere and stay short.

Right now UserTest has a private `mine()` that starts `MainActivity` and clicks `R.id.tab_mine`. ShopTest has an almost identical `shop()` for `R.id.tab_shop`, and OrderTest's `myOrders` does the same two steps inline. I am adding `onTab(int tab)` to `AppCase`, which starts `MainActivity`, clicks the given tab and returns the activity. That lets UserTest drop `mine()` and call `onTab(R.id.tab_mine)` in `editInfo()`, in `mineShowsTheUserAndEnlargesTheAvatar`, and in the avatar test that checks `head_icon` on the main screen. I am making it take the tab id rather than adding one helper per tab, because the other classes need other tabs and the body is the same for all of them.

UserTest's two `tap` overloads, one for `MainActivity` and one for `Dialog`, each call `performClick()` and then idle the main looper. OrderTest already calls a `tap(View)`, so the one-view form exists somewhere in reach. I am keeping the two overloads for their meaning: one scopes the lookup to the `R.id.mine` container, because the home tab reuses the same ids, and the other reaches into a dialog. Each will now delegate to `tap(View)` after finding the view. Before I rely on it, I need to confirm that `tap(View)` also idles the main looper after the click. The dialog comment depends on that idle, since ButterKnife re-enables clicks through a posted runnable, and the dialog tests would break quietly without it.

The login flow appears three times. The first is the test that follows a login request from the main screen. The second is `theCodeButtonWaitsSixtySecondsBeforeAskingAgain`. The third is the wrong-code test. Each one types the phone into `R.id.phone`, clicks `R.id.countdown`, and waits until the toast reads "发送成功". I am folding these into one `askCode(login, phone)`. The countdown assertions that follow, "59s后重新获取" after one second and "30s后重新获取" after thirty, must stay outside the helper. They time from when the toast arrives, and the helper has to return at exactly that point without idling the looper any further. If it idled more, the expected countdown strings would shift.

In the call-phone dialog test, the number is read with an inline `android.widget.TextView` cast. `AppCase` is gaining `text(Dialog, int)` and `text(View, int)` next to the existing `text(Activity, int)`, so that line becomes `text(call, R.id.title)`. OrderTest's `status` uses the `View` form in the same way.

Beyond UserTest, ShopTest loses `shop()` and switches its pager lookup to `pagerPage`. Its unreachable-server test now calls `useServer(1)` and then `useServer(server.getPort())` instead of saving and restoring the system property. OrderTest picks up `onTab`, `pagerPage`, `text(View, int)`, and the `filled`/`pickup` helpers from BuyTest. `AppCase` gains the imports these helpers need. Other callers of the removed private helpers should probably be checked too, so that none are left dangling.

This is a refactor of test code, so nothing about the app's behaviour is meant to change. The proof is that every test in UserTest, ShopTest and OrderTest still passes with the same assertions. That matters most for the countdown timings and for the dialog tests where `assertFalse(call.isShowing())` depends on the looper being idled after the tap. No new test is needed. The existing ones already pin down the behaviour these helpers wrap.